When the scheduler runs waiting event jobs in a batch and one job throws an unchecked exception, the remaining waiting jobs in that batch are skipped. All waiting jobs should still run, with the first unchecked failure reported once the batch is done, just as checked job failures already are.

Right now the loop over `raised` runs each waiting submission's `job.run()` inline and catches only `BackgroundException`. It keeps the first one in `failure` and throws it after the loop, so later submissions still execute. A `RuntimeException` is not caught, though. It escapes the loop at once, so the waiting jobs after it never run, and the non-waiting ones after it never get scheduled on `timer`. That is the inconsistency to fix.

I'll treat unchecked exceptions the same way: keep the first one in a separate variable and throw it after the loop. Wrapping it in `BackgroundException` would change the type callers see, so I'm not doing that. If both kinds occur, the checked `failure` is thrown first. That keeps the current contract for callers who handle `BackgroundException`, and the unchecked one is dropped in that case. Errors still propagate right away. Tests should check that a throwing job doesn't stop later waiting jobs or later timer scheduling, that the first runtime exception is the one rethrown, and that a checked failure wins when both happen.